The P2P home screen has no direct handle on the P2P activity that hosts it. Code that works with that screen needs to reach the activity's tab and session handling, and today it can only get it through repeated lookups and casts. The screen should keep a typed reference to its host from the time its view is built.

P2PHomeFragment extends P2PBaseScreen and builds its layout in code in onCreateView. It never keeps hold of the activity it runs in. P2PActivity now offers tab handling (addTab, setCurrentTab), isSessionActive and shutdownServices. Collaborators that hold the fragment need a typed way to reach those methods, and calling getActivity() with a cast at each site is repetitive and easy to get wrong. I store the activity in a public field, host, typed as P2PActivity, and set it at the top of onCreateView by casting getActivity(). I set it there and not in onAttach so that it sits next to the view setup the screen already does there.

The cast assumes the fragment is only ever hosted by P2PActivity. Any other host throws a ClassCastException during view creation, and that should be checked. The field is also null before the view is created. It is never cleared afterwards, so it keeps pointing at the old activity after a detach, which callers and tests should keep in mind. A test should pin down that host is the hosting activity once the view exists.